In the image-cropping test frame, the "Taglia" button does nothing when clicked because no action is hooked up to it. There is also fragile error handling. If loading an image fails with an IOException, the handlers log the error and carry on using an image that never loaded. The adapt-to-format action also marks the table as adapted even when the side-length fields contain invalid numbers. The button should work, and failures should leave the frame in a consistent state.

Right now btnTaglia is given bounds and the label "Taglia", but no listener, so clicking it has no effect. Following the pattern the other buttons probably use, I'll register a provaTaglio_btnTaglia_actionAdapter wrapping this. I still need to confirm that this adapter class and a matching btnTaglia_actionPerformed exist. In several handlers, the catch for IOException prints the stack trace and then falls through. That means setAddingPercentage, setBounded or addBackgroundImage(imgTmp) run on a table whose image read just failed. Returning straight from each catch seems the simplest fix. A user-facing dialog would be nicer, but that is a larger change, and the code already uses printStackTrace as its reporting style.

In btnAdatta_actionPerformed, adattataAlFormato is set to true before either Integer.parseInt call. An empty or non-numeric txtLato1 or txtLato2 throws NumberFormatException and leaves the handler before the table is replaced. The grayscale action then sees the flag and wrongly skips reselecting the background. Setting the flag after both parses means it only becomes true once valid sides have been read. It could still become true and then an IO failure follows. That remains an edge case the early return doesn't cover. A test should check three things: clicking Taglia triggers its handler, bad lato text leaves the flag false, and a failed image read does not reach the later table calls.